The shared factory in the DI package that builds the local database and the main view model is hard to read and maintain. It configures the database through fields and helpers with unclear short names, checks the application argument through an unclear helper, and types its dependencies with unclear types. Nobody can tell at a glance which database options are on. Please express it through the normal, named APIs of the libraries it already uses. Keep the behaviour the same: one shared "PlantIdentified.db" instance with its callback, and a fresh main view model on every call.

Right now the factory has two branches. For id 0 it takes the AppModule and the application from its dependency provider and null-checks the application through `wd.i_2.f`. It then does a double-checked lock on `LocalDatabase.Companion` and builds the database only if `LocalDatabase.instance` is still null. The building goes through `u_2.e(...)`, which returns an `h1.r_2.a_2` builder. The code then sets `j = true`, adds a `DatabaseCallback`, sets `l_3 = false` and `m = true`, and calls `b()`. Every other id creates a `MainViewModel` held as a `BaseViewModel`, sets its repository, and keeps the application context.

The trouble is readability. You have to guess what those builder fields mean. From their use I read `j` as allowing queries on the main thread, and the `l_3`/`m` pair as the destructive-migration fallback. The clean fix is to call the Room builder's public methods instead of assigning its fields: `Room.databaseBuilder`, `allowMainThreadQueries`, `addCallback`, `fallbackToDestructiveMigration` and `build`. That also keeps `build` typed, so the cast to `LocalDatabase` goes away. The null check becomes `Intrinsics.checkNotNullParameter`, which is what that helper call plainly does. I won't rewrite the lock. The unsynchronized first read and the second read inside `synchronized` stay as they are, so there is still only one database even with several threads.

Some things change alongside. The constructor should take a plain `Provider` instead of `InstanceFactory`, because only `get()` is used. AppComponent's `applicationHolder` field has to widen to `Provider` to match. The view model local becomes `BaseComponent`, so I still need to check that `repository` (and the application field set below it) live on that type. Other providers, such as the API service one, are getting the same kind of cleanup in the same pass.

Tests should pin down the behaviour that must not drift. Two `get()` calls with id 0 return the same `LocalDatabase` instance. The file name stays "PlantIdentified.db", the callback runs on creation, and main-thread queries are allowed. Any other id returns a new `MainViewModel` on each call, with the repository from the provider and the application context set.